When a phenotype broadcast is accepted, the receiver schedules the commit worker through helpers with unclear names (a `U` lookup on `ccq`, a `b` call, a work request typed as `ljb`). From this code it is impossible to tell what happens when a second broadcast arrives while an earlier commit is still pending or running. The receiver should make that rule explicit: one uniquely named job is kept and later requests are dropped. The log should also clearly report what was scheduled.

Right now the receiver builds a request with the `dtt` builder. It adds a tag, then sets an initial delay from `initialDelay`, which the comment says is 60 s and 0 ns. It then passes the result to `ccq.U(context).b(...)` under the name "PhenotypeCommitAsyncWorker". Since every accepted broadcast uses that same name, the policy for existing work decides whether repeated broadcasts stack up, restart the delay, or collapse into one. That policy sits inside the helper and cannot be seen from here. I want the receiver to call `WorkManager.getInstance(context).enqueueUniqueWork` itself and pass `ExistingWorkPolicy.KEEP`. With KEEP, a pending or running commit is left alone and the new request is discarded. I could keep routing through the `ccq` helper, but that would leave the policy implicit, and the policy is the one thing a reader of this file needs to see.

This needs `dtt.c()` to return a real `OneTimeWorkRequest`, which the updated builder does. The local variable then changes type, and the log line reads `getWorkSpec()` instead of the opaque field `b`. Once this lands, the imports for `ccq` and `ljb` should go. Whether other callers still use them needs a look. A test should enqueue twice in a row and assert that only one work item exists under that name, and that it keeps the first request's id. It should also check that the initial delay on the kept request is still the configured one.